The music toggle in the zitiao play view only works when attached to a ConstraintLayout, and it saves its on/off state through a helper whose name is unclear. It should work with any clickable view and persist the setting through the project's usual preferences and analytics utilities, so the setting stays readable and maintainable.

Today MusicToggleHandler is a (ConstraintLayout) -> Unit. It flips isSelected, where selected means music off, and writes that value under "sp_key_background_music_play_status" through z_2.b().i(key, value, false). What that call does is unclear, but its third argument is probably an apply-versus-commit flag. The sibling handlers (speed, replay, play, open detail) are moving to (View) -> Unit at the same time, and ZitiaoPlayView now reads this key with SPUtils.getInstance().getBoolean(..., false). So the write has to use the same store and the same key, or playBackgroundMusic and its onPlay recheck will read a stale value.

I'm widening the receiver to View, because the handler only touches isSelected. I'm switching the write to SPUtils.getInstance().put(key, it.isSelected, false), which keeps the asynchronous apply. The Analytics import moves to com.renvozo.manhattan.libcore.base, and the tracking call itself still needs a look to make sure it resolves. A test should pin two things: each click flips isSelected and stores the matching boolean under the unchanged key, and playBackgroundMusic returns early once that boolean is true.